The scanner library's names don't say what things do. The host callback is a generic "scan callback" with a vague finish method. Helpers are called "get" when they load or save files, dialogs are "action" and "confirm" dialogs, and bus events are named after clicks, not intent. The crop stage also needs to tell the host when a filtered or rotated page is saved. We want clearer names and that extra notification, with tests covering the scanner.

Today ScanActivity implements ComponentCallbacks2 and ScanCallback. ScanFragment's crop task calls scanner.onScanFinish with the Uri that ScanUtils.getUri gives back for the cropped bitmap. Removing a page posts ScanEvent.RemoveImage, and tapping the preview posts PreviewClick on ScanEventBus. showDeleteDialog uses ScanUtils.showActionDialog with Delete, Retake and Cancel. The leave confirmation uses showConfirmDialog with Discard and Cancel. None of these names tells a reader what happens. The new page fragment in the crop stage also has to hand a saved page back through the activity, so the host contract needs a second method. I'd rather replace ScanCallback with an IScanner interface carrying onPageCropped and onPageSaved than bolt a save method onto a badly named interface. The dialog helpers get names that spell out their buttons, and getBitmap/getUri become loadBitmap/saveBitmap.

These are renames across files, so every caller has to move in step. That includes ImageListFragment, ScanFragment's bus calls and crop task, and any other user of the old names, which still needs a search. The dialog wording and button labels stay as they are. A test should drive ScanActivity on a synthetic page photo. It should check that the delete dialog offers Delete, Retake and Cancel, that only Discard closes the activity, and that cropping yields a saved page.